The podcast playlist adapter loads thumbnails through an unclear import, `k4.g_2`, and its method `s0`. Nobody can tell what that call does. The placeholder image should be applied through Glide's own public request-options API, so the code is readable and keeps building against the Glide library.

Right now `PodcastPlaylistAdapter` binds each row by setting the title from `dataSet[position]`. It loads `thumbnailUrl` with Glide, applies `g_2.s0(R.drawable.at_placeholder)`, and targets `imageView`. The name `g_2` from package `k4` is unclear, and nothing in it says it builds Glide request options with a placeholder. It is presumably a static factory like that, because the result goes straight into `.apply(...)` with a drawable id. Glide already offers `RequestOptions.placeholderOf(int)`, which does exactly this. I'll import `com.bumptech.glide.request.RequestOptions` and call that, with the same drawable.

The same unclear call sits in the other podcast adapters, both `PodcastDetailItemHolder` classes, and the video `FeaturedViewHolder`. They should all switch together so nothing still depends on `k4`. No behaviour should change: the same URL, the same placeholder, the same target view. A useful check is that a row with an empty or failing thumbnail URL still shows `at_placeholder`.